Several Compose callbacks and closure classes declare their no-argument callbacks with the project's own `functions.ProviderFunction` type instead of Kotlin's standard zero-argument function type. This affects `ContentRenderer`, `SearchScaffoldAction`, `SearchContentBuilder`, `DispatchTask` and `ConstantEmitter`. Composable entry points and ordinary Kotlin lambdas are probably typed as `kotlin.jvm.functions.Function0`, so values crossing that boundary do not line up. The casts inside `ContentRenderer.invoke` are a risk for class-cast failures at runtime. Every no-argument callback in these classes should use the standard Kotlin function type end to end, with no change in behaviour.

Today `ContentRenderer` takes `ProviderFunction` in three of its constructors. In `invoke` it casts its untyped fields to `ProviderFunction` before passing them to composables such as `ScreenComposables.detailsScreen`, `LayoutComposables.content`, `PanelComposables.panel`, `SheetComposables.sheet` and `BankComposables.bankList`. Each of these casts assumes the stored object implements the project's interface. If a caller hands in a plain Kotlin lambda, which implements `Function0`, the cast fails. The same mismatch shows up in `SearchScaffoldAction` and `SearchContentBuilder` fields, and in `DispatchTask` and `ConstantEmitter`, which implement `ProviderFunction` rather than the standard type.

I want one zero-argument type everywhere, so I will switch to `kotlin.jvm.functions.Function0` directly. The other options are to make `ProviderFunction` extend `Function0`, or to wrap values in adapters at the boundaries. The fields in `ContentRenderer` are plain `Object` slots whose meaning changes per case; for example, `sixth` is a `Function1` in case 0 and a zero-arg callback in case 3. An adapter layer would have to know which slot holds what in every case, which adds allocation and a second place for mistakes. A sub-interface would keep two names for the same idea. Using `Function0` keeps the casts simple and matches what Kotlin produces.

The subtle part is overload resolution between the two seven-argument `ContentRenderer` constructors. One takes `(Object, Object, ProviderFunction, ProviderFunction, Object, int, int)` and stores the values in field order. The other takes all `Object` and routes its third argument to `sixth`, its fourth to `fourth` and its fifth to `fifth`. Java picks the typed overload only when the third and fourth arguments are statically of the callback type. Changing that type to `Function0` means any call site that already passes statically `Function0` values in positions three and four will now bind to the typed overload. Those values would then be stored in different slots. I need to audit every call site of these constructors and confirm which overload each resolves to after the change. I will also update the doc comment that names the type driving the choice.

Smaller edits go with this. The case-0 comment mentions that case 3 reads `sixth` as the zero-arg type, and it should name `Function0`. The `@Override` marker comment in `ConstantEmitter` should point at `kotlin.jvm.functions.Function0`. Imports change in each file, and `DispatchTask` still imports `functions.Callback`, which stays. After the switch I should check whether anything still refers to `functions.ProviderFunction`. If nothing does, it can probably go.

Nothing else in `invoke` should move. The flag values passed to `ComposeFlags.update`, the field-to-argument mapping in each case, and the `Unit.INSTANCE` returns stay as they are. `ConstantEmitter.invoke` keeps its variant logic, including the fallback to `KeepAction` for variants outside 0 to 15. Only the declared interface changes.

Tests should build `ContentRenderer` with ordinary Kotlin lambdas for each variant and call `invoke`, checking that no class-cast error occurs and that each lambda reaches the right composable parameter. A separate test should pin down overload resolution. Calling the seven-argument constructor with statically `Function0` third and fourth arguments must land them in `fourth` and `fifth`. Calling it with `Object`-typed values must still route the third argument to `sixth`. `ConstantEmitter` and `DispatchTask` should be usable wherever a `Function0` is expected, with `invoke` returning `Unit`.